In MainActivity's startup code, the same "PREFERENCE" shared-preferences file is fetched three separate times, through three differently named variables, just to read the language, the create-goal flag and the user token. It reads as cluttered and confusing. The values that end up stored must not change.

Right now the startup code gets the "PREFERENCE" file once as preferences and reads "language" into Constant.selectlang. It then gets the same file again as preference to read "creategoal" into creaatgoalmain. A third fetch, pref, uses Context.MODE_PRIVATE and reads "token" into Constant.usertoken. Context.MODE_PRIVATE is the same constant as the bare MODE_PRIVATE the activity inherits, so all three calls open the same file in the same mode. Nothing is wrong with the behaviour; the duplication is just noise, and the near-identical names invite mixing them up.

I'll keep the first preferences object and read "creategoal" and "token" from it, with the same keys and defaults (false and ""). The Context import then appears unused in this file and can probably go, but I need to confirm nothing else in the file uses it. No other file needs to change. A test should check that selectlang, creaatgoalmain and usertoken hold the stored values, or their defaults when the keys are missing.